The drainage dialog binder does not compile against the current project. It casts the loaded image to a type from the shanyan SDK package instead of Glide's animated GIF drawable, and its view-created override does not match the hook the base dialog class declares. It needs to build again so animated promo images play.

Once the image resource is ready, the binder posts a sizing call on binding.I. It then tries to start the drawable if it is an animated one, but it casts to dl2 from com.chuanglan.shanyan_sdk. The drawable Glide hands back for an animated image is GifDrawable, so the cast should target com.bumptech.glide.load.resource.gif.GifDrawable. That is the type whose start() actually plays the GIF. A static drawable still falls through the safe cast and nothing happens, which is what we want.

The lifecycle override is onCreateView(binding, dialog), and it probably no longer matches what the parent binder declares. I'll rename it to onCreated with the same ia1 and Dialog parameters and keep the try/catch body as is. I should check the base class and any other binders for the exact signature. The ExceptionLogger import stays. A test should confirm that a GIF resource gets started and that a plain drawable still gets sized without errors.